Across the codebase, the compound NBT tag type is still called `NBTTagCompound`. Other types are moving to clearer names, for example player and chunk-position types, so the old name is now inconsistent with the rest. Many places use it: save-format loaders, save handlers, world info wrappers, entity read/write hooks and structure mapping. Code that reads world info from level files, or renames a world by rewriting its level file, should use the current compound tag name. Behaviour must stay exactly the same. Reading, renaming and writing saves should work as they do now.

In this save-format class, three try blocks work on level files. Two of them load the compressed file through `CompressedStreamTools2.readCompressed`, pull out a nested compound with `H_17`, and wrap it in `SessionSettings`. The third loads the file the same way, sets the display name on the nested compound with `H`, and writes the whole root back with `writeCompressed`. Each of these locals is declared as `NBTTagCompound`. The compound tag type is being renamed to `CompoundTag` across the project. Once that happens, these declarations no longer compile, so they have to follow the rename.

I am only changing the declared local types. The method calls, the key lookups and the `SessionSettings` constructor argument all stay as they are. One option would be to keep a subclass or alias under the old name so callers don't break. That would leave two names for one concept, and Java has no type aliases anyway. A clean rename at every use site is simpler.

Other code moves in lockstep. `WorldSaveHandler2`, `WorldSaveHandler`, `SaveConverter` (which extends this class), `WorldInfoWrapper`, `SavedDataBase`, `PendingWrite`, entity classes and `StructureMapper` all swap the type the same way. `SessionSettings` and `CompressedStreamTools2` need a look too: their signatures should accept and return the renamed type, or this file won't compile. The real check is that the project builds. A round-trip test is also worth having: load a level file, rename the world, reload it, and confirm the new display name and the rest of the data survive unchanged.